The shared helper that builds intents for hosting a fragment in FragmentActivity now takes differently named parameters, so the "select lease" picker's launch call no longer matches it. It needs updating so the project builds again, with the same arguments, analytics screen name and root behaviour.

In PickUnitAgreementFragment the launch intent comes from a call that passes the class name and the "add unit agreement" title. It also passes three named arguments. The first is arguments, a Bundle holding isFromSwitchAccounts, the forwarded intent and switchToUnitAgreementId. The second is screenName, set to "Login - Select lease". The third is isRoot, set to !isFromSwitchAccounts. The helper's signature has been reworked, so the names must change: the bundle goes as fragmentArgs and the screen name as analyticsScreen. That matches the company picker, which now uses analyticsScreen instead of parentAppName. The isRoot value probably maps to onBackPressedHandling.

Before I rely on that mapping, I still need to check that onBackPressedHandling means the same as isRoot did and is not inverted. Otherwise the lease picker would start treating back presses differently when it is reached outside the account-switch flow. Because these three arguments are named, their order does not matter. I only rename them and leave the bundle contents and values unchanged. Other callers of the helper, such as ChangePasswordFragment, need their own updates.

A test should build the intent with isFromSwitchAccounts set to true and then false. It should assert that the fragment bundle still carries all three extras, that the analytics screen is "Login - Select lease", and that the back-handling flag follows !isFromSwitchAccounts.